The observer callbacks on DeviceEventListener have misleading names. onDeviceProgress actually receives device alerts (subsystem and error code), and onDeviceStateChanged actually receives server connection changes. The names should say what each callback reports, so that the forwarding code and the controller's handlers read correctly.

In LoggingListener, onServerConnection forwards to the delegate and then calls observer.onDeviceStateChanged with the same device type and state. onAlert does the same with observer.onDeviceProgress. On the receiving side, SdkController implements DeviceEventListener. Its onDeviceProgress starts a device shutdown on its own thread. Its onDeviceStateChanged reacts to DISCONNECTED. Both are really alert and server-connection handlers. The interface also already has onDeviceConnectionChanged, which makes the vague onDeviceStateChanged easy to confuse with it. I am renaming the two interface methods to onDeviceAlert and onServerConnectionChanged, so each mirrors the AstSdkListener callback it relays (onAlert, onServerConnection).

This is a pure rename, and the signatures stay the same. Three places have to change together: the interface, the two call sites in LoggingListener, and SdkController's overrides, including the comment that mentions "device progress". I still need to check for other DeviceEventListener implementers, since they would stop compiling until they are renamed too. The ordering stays the same, with the observer called after the delegate returns. Tests should pin that onAlert reaches onDeviceAlert and onServerConnection reaches onServerConnectionChanged, with the arguments unchanged.